The add-book list now holds its search results as NewBook values. The shelf item content in catalog mode still casts each entry and the picked-entry state to CatalogEntry. Those casts no longer match what the list carries, so selecting a search result breaks. They need to use the same book type the list supplies.

In the catalog branch, ShelfListItemContent treats entries[index] as a CatalogEntry. It reads `second` as a MutableState<CatalogEntry?> holding the picked entry and `first` as the selected key set. It takes catalogKey from the entry and marks the row selected when that key is non-null and in the set. LibraryListContent's `books` and `selection` are now typed as MutableState<List<NewBook>> and MutableState<NewBook?>, so the values reaching this item are NewBook. The old casts would probably fail at runtime, or at best read a type nothing produces any more.

I'll switch the import and both casts to NewBook and leave the selection logic as it is. This depends on NewBook exposing catalogKey as a nullable string. I still need to check that, and I need to check that no other caller builds this branch with CatalogEntry. A test should render catalog mode with a NewBook list. It should check that a book whose key is in the set shows as selected and that a null key never does.